Tapping a house ad crashes the app when no installed app can open its link. The code catches the failure, logs it, and then tries the same launch again, which fails the same way. When nothing can open the link, the user should be offered the system chooser instead of a crash. A test should prove this for both tappable parts of the ad.

In MainActivity and AdDisplayListener, each ad tap starts an ACTION_VIEW intent for the ad's url. The catch for ActivityNotFoundException records the exception to Crashlytics and then starts an identical ACTION_VIEW intent. On a device with no browser, that second call throws again, and this time nothing catches it. The fix is to wrap the view intent in Intent.createChooser in each fallback. The system chooser always resolves, so it shows the "no app" sheet instead of crashing. Simply dropping the retry would also avoid the crash, but the tap would then do nothing, which is worse for the user.

The existing ad test in AdsBillingReviewTest already checks the happy path for the button. I extend it to cover the failing case. I register a chooser activity with a matching ACTION_CHOOSER filter and turn on checkActivities, so the plain view intent has no handler and throws. Then I click both the button and the nativeAdMedia image. For each click, the started intent should be ACTION_CHOOSER, and its EXTRA_INTENT should still carry the ad url.